Callers of ChatWindow, such as the chat screen logic, cannot ask it whether the "loading older messages" loader row is showing at the top of the chat. They can only reach a generic RecyclerView adapter. They need a simple way to check this so pagination is handled correctly, for example to avoid adding the loader twice.

Right now ChatWindow only exposes `adapter` as a plain `RecyclerView.Adapter<*>?` from its `recyclerView`. Anyone who wants to look at the chat items has to cast it to `UniversalAdapter` on their own. There is also a new `ChatWindowPaginationLoaderData` row type for the loader above the messages. The view model is gaining `loadingPreviousMessages`, and the caller probably wants to check that against what is actually on screen. I'll add a typed `chatAdapter` that does a safe cast, so a different adapter or a null one just gives null. I'll also add `paginationLoaderVisibility`, which is true when item 0 is that loader data.

I'm keeping the existing `adapter` getter so current callers don't break. Edge cases: an empty list, or a missing adapter, should give false rather than crash. I still need to check that `getItem(0)` on an empty `UniversalAdapter` returns null instead of throwing. Tests should cover the cases of loader at index 0, loader absent, an empty list, and a non-Universal adapter.